The view binding classes for the dynamic-feed item layouts, such as the detail video item and the detail image item, depend on their own helper types instead of the standard AndroidX view binding library. Some import them from a `binding` package and others from a `v1` package. These classes should implement the standard `ViewBinding` contract and use the library's child-view lookup. That lets them sit alongside library-generated bindings, be passed to code expecting the AndroidX type, and stop depending on separately maintained helpers. Their behaviour when a view id is missing must stay the same.

Right now `ItemDetailDynamicVideoBinding` implements `ViewBindingBase` and resolves each child through `ViewFinder.findChildViewById(rootView, id)`, both imported from a `binding` package. Sibling classes such as `ItemDynamicImageBinding` and `ItemDynamicMedalShareBinding` import classes with the same names from a `v1` package. So the project has at least two parallel copies of what is essentially the AndroidX view binding surface. Nothing about this file's lookups is wrong on its own. The problem is that the class is tied to a homegrown interface, so anything written against `androidx.viewbinding.ViewBinding` cannot accept it.

My approach is to swap the dependency rather than alter any logic. I change the class to implement `ViewBinding` and replace every `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. Both are imported from `androidx.viewbinding`. The alternative the code hints at is to keep `ViewBindingBase` and have it extend `ViewBinding`. That would preserve the indirection, and the two packages would still drift. Going straight to the library type is simpler and matches what generated bindings look like anyway. I assume `ViewBindingBase` declares the same `getRoot()` shape as `ViewBinding`, so the existing root accessor should satisfy the new interface. I still need to confirm its signature when I touch the rest of the class.

The `bind` method keeps its labelled `missingId` block. It assigns `id` before each lookup and breaks out on the first null, so later ids are never searched and the failure names the first absent view. That flow, the order of the twenty lookups and the declared types all stay the same: `RelativeLayout` for `rlDynamic`, `AppCompatImageView` for `videoConver`, `EmptyControlTxVideo` for `video_player`. Two edge cases carry over unchanged. First, `ivLike` and `iv_like` are distinct ids feeding `ivLike` and `ivLike1`, and both must exist. Second, the player lookup is typed as `EmptyControlTxVideo`. The library lookup is generic like the old one, so a layout element of an incompatible class should still fail on the cast rather than return null. I should check that the old `ViewFinder` did not add any extra behaviour, such as logging or a different search scope, that callers relied on.

This is one file in a wider sweep. The image, medal-share and dynamic-image bindings get the identical treatment, and further binding classes likely need it too. The build must pull in the AndroidX viewbinding artifact, which probably means enabling it in Gradle or adding the dependency if it is not already present. After every binding is migrated, the old `binding` and `v1` helper packages should have no users. I need to search for remaining references before deciding whether to delete them.

Callers that declare variables or parameters as `ViewBindingBase` will no longer accept these classes. Adapters and view holders that store a binding generically have to move to `ViewBinding`, so I'll grep for the old type name across the project.

A test should inflate `item_detail_dynamic_video` and check that `bind` returns an instance whose fields are all non-null. It should also assert that the instance is a `ViewBinding` and that its root is the inflated `ConstraintLayout`. A second case should bind against a layout missing, say, `R.id.tvTime`, and confirm that the failure reports that id's resource name, just as before.